The search page header title and description text in GarviNoComposables style themselves through `Typography.mediumTypography.textStyle`. The rest of the UI is moving to the standard named text styles. These two texts should use the body text style like their sibling screens so typography stays consistent and the old style can go away.

Right now both header texts, the title and the description, take `Typography.mediumTypography.textStyle` and copy it with `Colors.color11`. The same migration is under way in other screens. There, `textStyle` becomes `body1`, `headlineStyle` becomes `h5`, and ad-hoc tokens like `Typography.body` also map to `mediumTypography.body1`. For plain paragraph text the equivalent is clearly `body1`. I'll keep the `.copy(color = Colors.color11)` and the `Dimensions.size5` bottom padding, so only the base style changes. I could also have promoted the title to a heading style, but the other screens map `textStyle` to `body1` consistently, so I'll do the same here.

Whether `body1` and `textStyle` share the same font size, weight and line height still needs a look. If they differ, the header will shift visually. Any other remaining uses of `textStyle` probably have to move too before the old property can be removed. A screenshot test of the search header would pin down its appearance.